The language settings rows still rely on a set of odd in-house wrappers: a notifier type for lists and disposables, a custom event subject, a main-thread scheduler helper, and a separate language store. The team wants these replaced with standard RxJava 3 types and the language repository, so the code is easier to read and maintain. Missing views should also fail right away with a clear error instead of surfacing later as null. What users see on screen should not change.

Today LanguageItemPreference decides the switch's checked state by casting the pack manager's `languages` to `ReceiverNotifier` and calling `list()` on it before `contains(language)`. That cast ties this class to a wrapper we are removing across the settings code: the delete fragment is moving to `CompositeDisposable`, the download row to a `PublishSubject`, and the `LanguageStore` lookups to `languageRepository`. Once `languages` on `LanguagePackManagerImpl` is a plain collection, probably a List, I can call `contains` on it directly and drop the `notifier.ReceiverNotifier` import. I still need to check that the field's new type in the pack manager really supports `contains`, and that its contents are the same as what `list()` returned.

Alongside that, every `findViewById` in `onBindViewHolder` becomes `requireViewById`. The layout must contain `language_name`, `language_summary`, `switch_widget` and `delete_icon`, so a missing id should throw right there and not give a null that the `?.` calls on `languageSwitch` quietly skip. `languageSwitch` stays nullable because it is a field. The switch also stays non-clickable, and the switch-versus-delete-icon visibility check against installed and preloaded languages stays as it is. A test should confirm the switch is checked exactly when the pack manager's list contains the language, and that binding throws when a required view is missing.